The charging-session log no longer compiles: the admin charger-testing record now uses different field names and non-null text fields. Each logged step should still record its timestamps, charger, command, result status, response or error text, session type and location, so admin testing history survives.

Today ChargingSessionLog builds an AdminChargerTestingEntity by passing captureTime, sessionCreateTime, command, status, response and sessionType. The entity now expects timeStamp, firstTimeStamp, commandName, commandStatus, payload and flowMode, so each argument moves to its new name with the same value. The status stays "SUCCESS" or "ERROR", and on success the response bytes are still hex-encoded with an empty separator. The name changes alone do not fix everything. errorMsg and type can be null, and payload and flowMode probably take non-null Strings now, so I default both to an empty string. When the step fails and errorMsg is null, the payload becomes "" where it used to be null.

I keep the mapping simple rather than changing the entity back, because other files are also moving to the new APIs. A test should record one successful step and one failed step. It should check that the hex payload, the error text, the empty-string fallbacks and both timestamps land in the right fields.